When a feature is about to open another app for the first time, nothing asks the user. The first-run check only records the key and goes straight on. The user should confirm the jump once per feature before being sent to the other app, and after that the jump should go ahead with a toast.

Today checkFirstRun writes "done" under a "first_run_"-prefixed key in PreferenceStore and then calls callback.onConfirm() unconditionally. So the "first run" is recorded but never acted on, and the callback's cancel path can never fire. AppJumpUtils.jumpToApp already covers the wanted flow. It asks with a dialog until the user confirms the jump for that key, remembers the confirm, and on later calls jumps with a toast. I'd rather delegate to it than write a second dialog here or keep the separate preference record, which would drift from the dialog's own memory. So the prefix constant and the PreferenceStore import go away.

jumpToApp takes a BrowserChoiceCallback, not a ThemeCallback. I'll adapt it with a small anonymous class that forwards onConfirm to onConfirm and cancel to cancel. Callers that relied on always getting onConfirm now have to handle cancel properly; that is probably worth a look. A test should pin down three things: the first call for a key shows the dialog, confirm and cancel each reach the right ThemeCallback method, and a confirmed key goes through on later calls without asking.